In the bank-list response handler of AEPSSettlement, the JSON is pulled out of the raw response through a variable named xmlString, which is first a copy of the response and is then reassigned. The name misleads readers. The code should say plainly that it extracts JSON, and behaviour must stay the same.

Right now the handler copies response into a local named xmlString. It then overwrites that local with the substring running from the first "{" to the last "}" inclusive, and passes the result to JSONObject. The name suggests XML, yet what it holds ends up being the JSON part. The copy-then-reassign step adds nothing. The same kind of cleanup is going on in other classes, where pass-through locals such as mRequestBody, requestBody and summary are being removed.

I'll take the substring straight from response and store it in one local named for what it holds, jsonText. Then I'll feed that to JSONObject. The indexOf and lastIndexOf bounds stay exactly as they are. If there is no brace, it still throws an exception, which the existing try already surrounds. The following parsing of "MRRESP" doesn't change. A test should check that a SOAP-wrapped payload still gives the same parsed MRRESP object as before.